The camera shadow with a real sensor sits inside CameraTest, so RemoteShutterTest has to borrow it from another test class. AppStart also needs a working camera now. The shadow should be shared test support that any test can use, without reaching into another test.

Right now RemoteShutterTest imports cn.selnorex.pedometer.activity.CameraTest and names CameraTest.SensorCamera in its @Config shadows. That nested shadow's takePicture gives back a JPEG frame at the picture size the app set, while Robolectric's own takePicture hands over no bytes. CameraTest's setUp also sets up camera info by hand: a back and a front camera, each at orientation 90. AppStart now needs the same camera to start the app. Keeping the shadow nested would tie every caller to CameraTest. So I'm moving it into the standin package, next to StandInWatch and AppServer, as standin.SensorCamera. It gets an install() method that registers both cameras, so CameraTest and AppStart both call that instead of building the camera info themselves.

For RemoteShutterTest this means dropping the CameraTest import and pointing @Config at standin.SensorCamera. Whether this test also needs install(), or gets the camera info through LinkedWatch, still needs a look. A test should confirm that the watch's 0xD1 frame still takes a photo and gets acked when using the moved shadow.